On the pending-order detail screen, after an order is picked from the list, the observation field below the extension panel gets no room and cannot be seen. The observation should keep a visible area under that panel, because users need to read it when checking an order.

When an order in the pending list is clicked, the detail view fills in its fields, for example situacaoValue showing "PARCIAL ATENDIDO". The observation, obsValue, sits under the extension panel. I expect its height is worked out from the space the panel leaves, and that this comes to zero or less, so the field collapses. I still need to look at how the layout sizes obsValue and the panel above it. The fix is probably to give the observation a positive height that is kept below the panel, not to drop the panel or stack the two in a different order.

The test in frm_PedPendFormsTest should pin this down right after the item click and the situação check: obsValue's layout params must report a height greater than zero. I test against zero, not an exact value, because the exact height depends on scaling. The rest of the flow stays as it is, including opening "Itens..." and the items list afterwards.